The generated members-injector for HealthNotificationPresenter, like its sibling injectors, is written against an interface called a.a_2 with a single method a, and it asks for a notification helper typed as android.support.v4.app.ai. These names are unclear, and they are probably not what Dagger and the support library expose, so the injectors don't line up with the library APIs the rest of the app expects. Each injector should implement Dagger's own members-injection contract and use the real notification manager type, so the code builds against the real libraries and reads plainly.

Right now HealthNotificationMembersInjector implements a.a_2 of HealthNotificationPresenter and holds an a.a_2 for BasePresenter<TreatmentView>. Its method a first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls a on the base injector and assigns interactor, cardRepository and application from their providers. The cardRepository provider is typed Provider<android.support.v4.app.ai>. I can't tell what a.a_2 or ai refer to. The shape, though, is exactly Dagger's MembersInjector with injectMembers, and the cardRepository dependency is a NotificationManagerCompat, so I'll use those names.

The fix is a rename and keeps the behaviour as it is. The class implements dagger.MembersInjector of HealthNotificationPresenter, and the base-injector field, constructor parameter and create signature use dagger.MembersInjector of BasePresenter<TreatmentView>. The override becomes injectMembers, and the delegate call becomes injectMembers too. The cardRepository provider becomes Provider<android.support.v4.app.NotificationManagerCompat> in the field, constructor and create. I'll keep the null check, its message, the asserts, and the order: base first, then interactor, cardRepository, application. I won't add an alias interface to bridge the old name, because that would keep the unclear name around.

The same rename has to happen in every sibling injector: CounterPresenterInjector, DetailPresenterInjector, CardPresenterMembersInjector, DoctorEditPresenterFactory, and any others. Otherwise an injector for BasePresenter would still expose a rather than injectMembers, and the delegate calls would break. The cardRepository field on HealthNotificationPresenter probably needs to be declared as NotificationManagerCompat. The module or component that provides it still needs a look as well. A test should build the injector with stub providers and check two things. A null instance must throw NullPointerException with that message. A real instance must have the base injector invoked first and then receive the provided interactor, NotificationManagerCompat and Application.